On the Programs tab, choosing a category that has no programs shows the empty placeholder the first time. If the user then switches to another category and comes back to the empty one, the placeholder no longer appears. The same pattern probably affects the Discover books list when it ends up empty. An empty category should show its placeholder every time it is chosen, not only the first time.

When a page loads with no new items and the in-memory cache is empty, the repository emits `ProgramsViewEvent.DataInvalidated` for programs and `DiscoverViewEvent.DataInvalidated` for books. The class comment says `consumed` is mutable and that `DataInvalidated` is a single shared instance, so once consumed it stays consumed. The first empty result flips the flag. Every later emission hands the observer an object it treats as already handled, so the placeholder never comes back. My reading is that the UI checks `consumed` before acting, but I still need to confirm that in the observer.

The smallest fix is to reset the flag at the point of emission: `DataInvalidated.apply { consumed = false }` at each of the four spots that emit it, two for programs and two for books. Turning `DataInvalidated` into a class with a fresh instance per emission would be cleaner. It would also ripple into every `when` branch and equality check that treats it as an object, so I'm keeping the shared instance and updating the comment to say the repository clears the flag on each emission. Resetting a shared mutable object is racy only if two collectors consume it concurrently, which seems unlikely here.

The test should drive the real picker flow. It picks an empty category ("Self-help") and expects the placeholder with zero items. It then picks "Children" and expects two items with the placeholder gone. Finally it picks "Self-help" again and expects the placeholder to reappear. I'll pull the picker handling into a `pickCategory` helper so the existing category test can use it too.